Fare basis codes with a ticketing window reject bookings made on the last ticketing day. A booking made any time after midnight on the "ticket till" date is treated as outside the window, so valid fares disappear for most of that final day. Bookings anywhere on the last ticketing day should be accepted. The start of the window should behave as it does today.

Today the check in CFlightFBCManager accepts a booking only if bookingDate equals tktFrom or tktTo exactly, or lies strictly between them. bookingDate is the current instant and carries its time of day, so the equality tests hardly ever match. If tktTo is stored as midnight of the last ticketing day, which the existing comment suggests, any booking later that same day falls after tktTo and fails. The end bound needs to be compared at day granularity, not to the millisecond.

I plan to build a bookingDay from bookingDate with a Calendar, zeroing hour, minute, second and millisecond, and accept when bookingDay is on or before tktTo. For the start bound I keep the full instant and use bookingDate >= tktFrom, so behaviour there does not change. Writing the test as two plain inclusive comparisons also replaces the old equality-or-between form, which is harder to read. One edge case: if tktTo holds a time other than midnight, the truncated day still compares at or before it, so the whole last day is allowed either way. The truncation uses Calendar.getInstance(), which is the default time zone, so that has to match how tktTo is parsed. Tests should cover a booking at, for example, 15:00 on the tktTo date (accepted), any time on the following day (rejected), and a booking just before tktFrom (still rejected).